The change-book screen is out of step with the shared APIs it depends on, so it no longer builds. Its error-handling overrides still take the old result-wrapper error types, not the network exception types the base activity now reports. It also calls a my-book refresh method, a dialog dismiss-listener method and a list-settings launcher that have since been renamed. The screen should compile against the current APIs and keep its exact behaviour. After a rename, import, sync or cloud-library visit, the my-books list must still reload. Any API, connection or unknown error must still bring up the loading overlay.

Today this activity imports ApiResult from network.result. It overrides onApiError, onConnectError and onUnknownError with ApiResult.ApiError, ApiResult.ConnectError and ApiResult.UnknownError as the parameter types. Each override calls super and then showLoading. In three places it asks myBookViewModel to refresh(): when renameDone emits a non-null value, when an import succeeds, and when syncSuccess emits. The cloud-library WebViewDialogFragment posts UPDATE_YUN_CI_KU through setOnDismissListener. openListSetting goes through ListSettingActivity.LAUNCHER.launch.

The shared pieces have moved under it, and sibling screens are being moved the same way. The error types now live as NetworkException.ApiError, ConnectError and UnknownError in the core remote entities package. UploadHistoryActivity, TanbiActivity and MyIptActivity are switching their overrides to these types. If the base class now declares its hooks with NetworkException, the old signatures stop being overrides and the build fails. So I am swapping the import and the three parameter types, and I am not adding any adapter or type alias. A shim would leave two parallel error hierarchies, and the other screens are dropping ApiResult outright. The bodies stay as they are: super first, then showLoading.

For the other calls I am taking the current names as they stand. The view model's reload becomes loadBooks(), the dialog's hook becomes setDismissCallback, and the settings screen is opened with ListSettingActivity.start(this, params). I still need to check one thing about loadBooks(). The old refresh() may have reset paging or cleared state before loading, and the renameDone, import-success and syncSuccess paths expect a full reload. The ListSettingParams argument is unchanged: parentId, bookId, false, false, true. The dismiss callback still only posts the EventBus message. I will also check that setDismissCallback fires on every dismissal path, the way the old listener did, so the cloud library still updates on dismiss.

Other screens have to move too, because of the base-class signature change; several are being updated already. Any other caller of refresh(), LAUNCHER or setOnDismissListener on these types needs a project-wide search. For tests, I want each of the three error kinds to still show the loading overlay, and a tap to still run retryLoad. A non-null renameDone or syncSuccess, or a true import result, should each trigger one book reload, and the live-data value should be reset to null where the code does so. Dismissing the cloud dialog should post UPDATE_YUN_CI_KU exactly once.